The selfie capture coroutines build and send workflow actions through a helper that comes from an unrelated measurement package, and they reach the sink through a `baseContext` indirection on an in-house `StateWorkflow` type. The action plumbing should move onto the standard Square Workflow `StatefulWorkflow` API, so these coroutines depend only on the workflow library, not on an unrelated package.

Today `CaptureDelayCoroutine2` waits for the capture deadline, resets the pose manager and clears the pending capture. Then it goes through `renderContext.baseContext.actionSink()` and sends an action built by `MeasurementHelper.createAction(workflow, DispatchingLambda(captureState, 16))`. The problem is the dependency. An action factory from a measurement package has nothing to do with workflows, and the render context is typed against `workflow.StateWorkflow`. The sibling coroutines (`RenderPostCoroutine`, `AcquireNextPoseCoroutine`, the Workflow2-based countdown and capture classes, and `RenderDocumentsCoroutine`) follow the same pattern, so all of them move together onto `StatefulWorkflow.RenderContext`.

For this file, I retype the constructor parameter to `StatefulWorkflow<...>.RenderContext`. I use its `actionSink` property directly, with no `baseContext` step, and I wrap the lambda with the library's `action` builder, called on `workflow` with an empty name. I keep the order the same: the send still comes after the reset and after the pending capture is cleared, because the comment relies on that so no stale capture is seen. Callers that build this class still need a look, to make sure they pass the new context type. A test should check that exactly one action is sent, and only after the reset.